The base adapter's Spacing holder names its two ints insetStart and insetEnd. Every adapter actually stores the view type in the first and the layout resource id in the second. That makes type matching and inflation code misleading, and it is easy to swap the arguments by mistake. The fields should be named after what they really hold, so the adapters read correctly and are safer to change.

Across the adapters, Spacing is used only as a pair of view type and layout resource id. In NewsAdapter, the ItemType lookup compares typeId with spacing.insetStart, bounded at 2 constants, and falls back to INVALID. onCreateViewHolder builds a ViewTypeItem and inflates spacing.insetEnd. The doc comments already have to explain that insetStart means the view type and insetEnd means the layout. That explanation is a sign the names are wrong. A new class just for this case is not needed. The fields themselves should carry the meaning: viewType and layoutRes, with the constructor parameters renamed in the same order. The order is kept so that existing subclasses passing (type, layout) still behave the same.

Both fields are public final, so every reader across the adapters has to be updated along with the base class. That covers the fromViewType/fromInfo lookups, every inflate call, and the comments that mention the old names. Other files still need a look for any leftover references. Behaviour should not change: the same INVALID fallback and the same hardcoded loop bound stay in place. A test should check that a known view type maps to its content type, that an unknown id gives INVALID, and that the view holder inflates the layout for its type.